The HTTP request code in RestClient still names its locals mHttpPost and mHttpResponse. The m prefix usually marks a member field, so these locals mislead anyone reading or grepping the code. They should be named like ordinary locals, and the request's behaviour must stay exactly as it is.

In RestClient the method that posts JSON builds a DefaultHttpClient and creates an HttpPost in a local called mHttpPost. It sets the UTF-8 body and the "json" header, executes the request, and keeps the result in mHttpResponse. The m prefix is our convention for fields, so these two locals look like class state when they are not. I'm renaming them to httpPost and httpResponse, which matches httpClient and entity next to them. A wider cleanup of the method isn't justified here, because the point is readability without any change in behaviour. The same sweep is also fixing other names: a misnamed Intent in LocalitiesActivity, the requestSyncTask class, and the onDestroy log text in the entries activities.

The edge case is a leftover reference. Every use of the old names is inside this short block, and the compiler will flag any I miss. I still need to check the rest of the file for a real field with the new names that a local could shadow. No test should change: the existing request tests should still show the same body bytes and the same "json" header value going out.